The settings and subscription APIs that VideoActionHelper relies on are being renamed across the project. The share-platform-order preference on AppSettings and the subscribe manager's follow and unfollow calls now have different names. VideoActionHelper still uses the old ones, so it falls out of step with the rest of the codebase and will not build once the old names are gone. It needs to use the current names. Saving and reading the share platform order, and following or unfollowing a PGC user from the video actions, should behave exactly as before.

Today VideoActionHelper touches the share-order preference in three places. The method that builds the order string writes it through a PrefEditor cast of AppSettings.getInstance().platformOrderPref. getSavedPlatformOrder reads the same item back as a PrefItem and returns an empty list if it is null or its value is empty. The static getSharePlatformOrder also bails out when the item is null. Separately, two follow paths call subManager.followUser and unfollowUser: one for an article's mPgcUser and one for a PgcUser built from userInfo. After the call they show the follow-success helper or the unfollow toast, depending on isSubscribed.

The rest of the project is moving to new names. AppSettings exposes installShareOrder, the subscribe manager exposes follow and unfollow, and elsewhere AppSettings.updateSettings becomes updateFromJson and VideoCategoryManager.inst becomes getInstance. So the cause is purely a rename, and the fix is to follow it rather than add local aliases or wrappers. Keeping the old names alive alongside the new ones would leave two ways to reach the same pref and invite drift. I will switch platformOrderPref to installShareOrder and followUser/unfollowUser to follow/unfollow, and leave the surrounding logic alone.

The edge case that matters is consistency. The writer and both readers must point at the same item. If I rename only the reader, the saved order would never be seen again and the share panel would silently fall back to an empty or default ordering. So all three sites change together. I should also check that installShareOrder is still a string-valued pref that supports the PrefEditor cast, since the code casts getValue() to String, and that follow and unfollow take a PgcUser the way the old methods did. A test should save an order, read it back through both getSavedPlatformOrder and getSharePlatformOrder, and get the same integers. It should also check that toggling subscription on a PGC user calls the new follow and unfollow.